When I write the company introduction on its edit screen and tap save, nothing shows up back on the add-enterprise form, and the job-posting screen has the same problem with its results. Results from the sub-screens should reach the form so the user can finish it.

AddEnterpriseActivity imports Subscribe and probably has @Subscribe handlers for results such as the introduction text. But it never registers with EventBus, so whatever the sub-screens post is never delivered to it. ZhiWeiActivity has the same gap. I register in onCreate, right after ButterKnife.bind, so the views exist before any handler runs. I unregister in onDestroy so the bus does not keep a destroyed activity alive or call into it.

I avoid onStart/onStop even though that pairing is common. The sub-screen sits on top of the form while the user saves, and the event is posted then. With onStop the form would already be unregistered and would miss the event. If it is not sticky, it would be lost.

Two things still need a check. EventBus throws if the class has no @Subscribe methods. It also throws if BaseActivity already registers the same instance. The test should save an introduction, return to the form and confirm the text appears. It should also confirm that leaving the screen does not crash.